After a user watches a reward video and earns ad-free time, the welfare screen correctly refuses another video while that time lasts. Other screens, such as Settings, still show feed ads during that window. The promise is that ads disappear until the earned time ends, so the current behaviour feels broken to users. The feed ad should stay empty while the stored end time is in the future and come back once it has passed.

The feed-ad helper, InformationFlowHelper.load, skips a request only when Constant.isMember is true. Everything else asks for a template ad and puts it in the container. The reward flow already stores an end timestamp under Constant.END_TIME in SharedPreUtils, and the welfare screen reads it to block a second video. The ad path never looks at it, which is why ads come back right away. I'll extend the early return in load so it also returns when the stored end time, parsed as a long, is greater than System.currentTimeMillis(). Putting the check in this one shared gate covers every screen that calls load at once. The other option is a check in each activity, which would be easy to miss on some screens. I still need to check two things in getEndTime. First, what it returns when nothing has been stored yet, since Long.parseLong must not throw for a user who has never earned time. Second, whether "0" would be the right default. The class comment should also name END_TIME next to membership.

For the test, I'm extending the existing verified-reward test in WelfareTest. After the refusal toast, it builds SettingActivity and idles, then asserts that R.id.adLayout has no children. Next it writes an END_TIME one millisecond in the past and builds the activity again. With the time expired, it expects exactly one child. That pins down both sides of the comparison.